Distances shown on the AR screen are formatted by a separate helper that copies PoiListDialog's "m or km" rule. The slide bar cursor, the store popup and the map screen should use the list dialog's own formatting, so all screens read alike.

Right now the Cursor draws its distance label with ARLayout.distanceText. LGMarketPOI's popup and ArMapActivity use the same helper. Its doc comment says it mimics PoiListDialog: it shows "560 m" up to 1000 m and otherwise something like "5.56 km". That is a second copy of a rule that already lives in PoiListDialog.mOrKm, which is private. If the dialog's formatting changes, these screens will quietly drift from it.

Instead of keeping the copy in step by hand, I'll make mOrKm public static so every caller shares one implementation. Then I'll delete distanceText from ARLayout, and Cursor will import PoiListDialog in place of ARLayout. mOrKm must not touch any dialog instance state for static to work, and its body still needs checking for that. The switch point and rounding near 1000 m may differ from the old copy. A test should fix the output just below, at and just above 1000 m, and for a small value like 0.